Task class names in the client are confusing. There are numbered pairs like EnrollTask and EnrollTask2, and DeviceTask and DeviceTask2, and names such as CredentialCheckTask that do not say what the task does. Code that launches a task should read clearly: enrollment screens should create the enrollment task, and the certificate, device and password screens should create tasks whose names say what they do.

In this activity, replaceIris and the add-iris branch stop the capture session and then build an EnrollTask2 with a title string, the support fragment manager, the activity and a request code (10 for replace, 9 for add). The old EnrollTask is really the customer-certificate update used by AbstractCertificateActivity. That means the enrollment flow carries the "2" suffix while the plain name belongs to something else. I'm renaming the customer-cert task to UpdateCustomerCertTask, which frees EnrollTask for the enrollee task. This activity then only needs its import and its two constructions switched to EnrollTask.

The constructor arguments and request codes stay as they are. Only the type name changes, so behaviour should not move. The order matters: EnrollTask has to be renamed away before EnrollTask2 takes the name, or the two classes clash. Every reference needs updating, including ENROLL_CODE in the certificate activity's result switch, EnrolleeAddTabActivity's request code 7, and any other users that need a search. A build plus a quick check that add, replace and certificate update still reach their result handlers is enough.